Across the fragment classes, a private helper named `dispatchVisibility` does unrelated jobs: starting location, binding views, loading client lists, and, in the unpaid-bills fragment, recomputing the selected total. The name says nothing about what any of these do, which misleads readers. Each should carry a name that states its real purpose, with no change in behaviour.

In NoPayFragment, `dispatchVisibility` is called after toggling a single bill's check state, from both item-click paths, and after select-all or deselect-all. Its body zeroes `totalMoney` and, as its comment says, leaves it zero until the server replies. So it recalculates the total for the selected bills; it does not dispatch any visibility. I am renaming it `updateSelectedTotal` and updating all four call sites. The body stays exactly as it is, including the zero-until-reply window that produces the "请选择支付账单" toast.

The same misleading name is spread across the project. I am giving each method its own name instead of one shared helper, because the bodies have nothing in common: `initLocation` in HomeFragment, `bindViews` in MineFragment, and `loadClients` or `loadMyClients` in the client list fragments. Since this is a pure rename, the compiler catches any missed caller. Behaviour should not change, so the existing selection and payment flow is what a test needs to cover.